JoinIterator's next() misbehaves when called without a preceding hasNext(): it can return from an exhausted or null inner iterator, or fail with an odd exception. It should advance across iterators on its own and throw NoSuchElementException when nothing is left, as the Iterator contract requires.

Right now next() just returns iterators[current].next() and trusts that hasNext() was called first to move current past exhausted and null inner iterators. If a caller loops on next() alone, current can still point at a drained iterator, so its next() throws. It can also point at a null slot, which gives a NullPointerException. And once current has run past the end, the array index is out of bounds. Only the first of these can be a NoSuchElementException, and it comes while later iterators may still have elements. The fix is for next() to call hasNext() itself and throw NoSuchElementException when it returns false. That reuses the existing skip loop instead of copying it. I'll update the comment so it says next() no longer relies on the caller.

remove() still relies on current having been advanced. That is fine after a next(), which now always advances. A test should call next() repeatedly with no hasNext() across mixed empty, null and non-empty iterators and check that all elements come back in order. It should then check that one more next() throws NoSuchElementException. An all-empty or zero-length array should throw on the first next().